Choosing the password option on the fingerprint screen leaves the user still locally logged in if the server logout call fails, since nothing handles the error. Local login state should be cleared and the failure shown anyway. Any dialog still open should also close when the fragment is destroyed.

In onPasswordClicked I start LoginActivity right away and fire the logout request on a new thread, observing on the main thread. The subscription passes only an onNext consumer, so a network or server error never reaches onLogoutSuccess. The user lands on the login screen while the old login state stays on the device. RxJava probably also routes the error to its global handler as an unhandled onError, which can crash the app. I am adding an error consumer that calls showError and then onLogoutSuccess(null). That way local cleanup happens on both paths instead of living in a separate branch. It also means onLogoutSuccess has to tolerate a null response. I still need to check that it does not dereference baseResp without a guard.

Separately, onDestroy cancels the fingerprintManager but leaves dialog alone. If that dialog is still showing when the fragment goes away, it probably leaks its window. So I dismiss it first, checking that it is non-null and isShowing.

Tests should pin three things. A failing logout observable must still clear the login state and show the error. A successful one must behave exactly as before. Destroying the fragment while the dialog is showing must dismiss it.